The animation calls on the Lottie views in GemBoxPresenter use the unclear names dx() and eI(), so readers can't tell which call stops an animation and which starts one. The calls should say what they do, matching the call sites elsewhere that are being renamed the same way.

Right now the stage handling in GemBoxPresenter calls dx() on hintLottieView or gemLottieView before it resets frame to 0. In stage 2 it calls eI() and then hides the progress bar and overlay. From where they sit, dx() cancels the animation and eI() plays it. The names give no hint of this, so the show/hide branches are hard to check. I'm switching them to cancelAnimation() and playAnimation(). These should be the same methods the view exposes under readable names. PartyRoomBannerHolder gets the same mapping, so the whole codebase reads the same way.

Behaviour should stay the same. The order of calls doesn't change: cancel comes before the frame reset, and play comes before the views are hidden. The null-safe calls on the optional views stay as they are. I still need to confirm that cancelAnimation and playAnimation really are the methods behind dx and eI, and not near-matches like pause or resume. A light test would check that stage 2 starts the right view's animation and that the earlier stage cancels it and leaves it at frame 0.